The app module's GameActivity tests, in kr.co.sysavan.kidscoloringfun, need to read and set private fields and reuse a recording ad provider. Today those helpers live in com.valdalin.haad's test base with protected or package-private access, so a test outside that package can't use them. They should be reachable there without being copied.

HaadTestBase in com.valdalin.haad offers field and setField, which reach private fields by reflection through getDeclaredField and setAccessible. Both are protected static, so only subclasses and same-package code can call them. GameActivityTest sits in kr.co.sysavan.kidscoloringfun and does not extend HaadTestBase; it only imports it. I don't want it to extend the base just for two static methods, because the base also carries unrelated setup such as looper idling. So I am making both methods public. The Javadoc should say "a test's package" now, not "this test's package". The reflection itself stays as it is. getDeclaredField only looks at the concrete class, so inherited fields still aren't found, and callers must name fields declared on owner's exact class.

The recording provider has the same access problem. I'm moving it out of AdControllerTest into its own public class, RecordingProvider, in com.valdalin.haad, with a public constructor. AdControllerTest stays in that package, so it should still compile against it unchanged. Its name and calls fields stay package-private, which probably means the outside test only reads the StringBuilder it passes in. GameActivityTest should check, through field and setField, that the activity's bridges and ad controller are wired in as expected.